Across the camera activities, the fields that hold a bound camera's control and info objects carry each other's names. The field called cameraInfo actually holds the CameraControl, and cameraControl holds the CameraInfo. In SpyglassToolsActivity they are called camera and preview, and the field storing the flash mode is named lensFacing. Code that reads these fields is misleading and easy to misuse. Each field should be named after what it holds, with behaviour unchanged.

Today CameraBindRunnable assigns camera.cameraControl to cameraInfo and camera.cameraInfo to cameraControl. The tap listeners call startFocusAndMetering on cameraInfo, and LinearZoomListener calls setLinearZoom on it. That works only because the names are crossed. SpyglassToolsActivity's BackgroundTask assigns the control to camera and the info to preview. It also passes activity.lensFacing to setFlashMode, and pendingMode there probably holds rotation degrees, so it becomes rotationDegrees. I'm renaming the fields rather than adding a comment, because a comment doesn't stop the next reader calling a control method on something named "info". Swapping the assignment alone would break every caller. So each rename has to reach the declaration, the bind site, the listeners and the tests together. The remaining users in the activities I still need to track down and check.

In this test, magnifier() now waits for cameraControl to be non-null. That is the field the touch listener depends on, and the comment in CameraBindRunnable is updated to match. The zoom and lens checks read zoomState and lensFacing from cameraInfo, which are CameraInfo members. The flash check stays on imageCapture. Together these tests pin down that the control handle drives zoom and focus, and that the info object reports the resulting state after a rebind to the front lens.